On the reset-password screen, some server replies leave the user with no feedback at all. When the reset reply cannot be parsed or comes back without a state, the spinner just disappears. When the verification-code reply has no data, the same silent outcome happens. Users can't tell whether anything happened, so they retry or give up. Any reply that isn't a clear success should produce a visible message. A missing state should be treated as a non-success. A reply without a detail list should still get its normal success or failure dialog.

Both success callbacks dismiss the progress dialog first, then parse the body with JSON.parseObject. For the reset request, the check is resetReturn.getType()!=null&&resetReturn.getState().equals("ok"). If the type is present but the state is null, that call throws a NullPointerException. The catch block only calls printStackTrace, and the spinner is already gone, so the screen goes quiet. A malformed body ends the same way. For the code request, everything is wrapped in if(registerReturn.getData()!=null). A reply without a data array skips every dialog, even one whose type and state say the code was sent.

I'll flip both state comparisons to "ok".equals(...getState()). A null state then simply falls to the non-success branch, which shows the server's msg. In the code callback, I'll make the outer guard a null check on registerReturn itself. I'll move the data null check into the loop condition, so a missing array just leaves successMsg empty and the normal type/state dialogs still appear. I prefer this to adding an else branch with a generic message, because it keeps a reply that is otherwise valid on its proper path.

Exceptions can still happen, for example from unparseable JSON. So in each catch block I'll show a dialog through the shared builder: "重置密码失败" for the reset and "验证码发送失败" for the code. Each gets a plain "确定" neutral button with a null listener and is non-cancelable, matching how the other dialogs are built. Reusing the builder is fine, since setMessage and setNeutralButton replace the earlier values and create() returns a new dialog.

A few edge cases remain. The non-success branch may still display a null msg, and if registerReturn is null the code path still shows nothing. That second case is probably rare, because parseObject generally throws instead of returning null, but it still needs a look. Tests should pin down the expected dialog for five replies: state absent, state "ok" with type present, data absent with a success state, data absent with a failure state, and a body that isn't JSON.